Online skin changes report results unreliably. An exception while starting a download never reaches the caller's callback. Some download failures fire the error callback twice. When two changes overlap, the earlier download checks and applies the later skin's file. Each request should report exactly once and use its own file.

The static mSkinPkgPath is shared across calls. Each changeSkin overwrites it, yet an earlier download's onResponse still reads it when it calls verifySkin and then change. An overlapping request can therefore verify the wrong file against its own skinMd5. I will rebuild the path from mSkinPkgDir and this call's captured skinName just before verifying, and update the field comment to match. Passing the path down into change would be cleaner. But change probably reads the static field itself, and I still need to check that, so I keep the field and reset it here.

There are two other defects. The catch around download only prints the stack trace, so the callback is silent. It should call onError(e). In onFailure, one branch calls onError(null) and then falls through to onError(e), so it needs a return. Tests should check that each case produces exactly one callback, and that overlapping downloads verify their own files.